The main screen's navigation drawer has no way to move between the area, housing and loan calculators. Users should be able to pick any of these sections from the drawer and see that section's own tabs, not pages left over from the section shown before. The drawer's fullscreen/settings entry should open the app's settings screen. The main screen also no longer builds against the current ad manager, preference helper and in-app review library, and it has to compile and behave as before: the exit ad panel on back, refreshing the native ad on cancel, and in-app review timing.

The drawer's item listener only handles the fullscreen-setting and ad-free entries, plus whatever else the switch already covers. The ViewPager gets its section adapter elsewhere and is never switched from the drawer. The fullscreen-setting entry still launches FullscreenSetActivity. The back handler and the cancel button read AdManager.isLoadedViedo and AdManager.isRefreshPossible. The in-app review check reads its last-request time with MyPreferenceManager.getLong, and Task comes from the Play Core tasks package.

Several of these no longer match the code around this class. AdManager now exposes videoFinished and refreshPossible. Its native-ad load callback sets videoFinished to true and fills the exit template, with a comment saying MainActivity shows the exit panel on back once it is set. So the back handler and its log line should read videoFinished, and the cancel path should read refreshPossible. The logic stays the same; only the names change. AdManager reads its stored times with getLong2 and compares them to -1L. The review code also treats -1 as "no earlier request", so getLong2 is the call that matches that convention. The review manager's flow probably hands back the gms Task type now, so the import moves to com.google.android.gms.tasks.Task. The settings entry should start SettingActivity. I still need to confirm it is declared in the manifest.

For the drawer, I'll add cases for menu_drawer_area, menu_drawer_housing and menu_drawer_loan. Each one sets a fresh AreaPagerAdapter, HousingPagerAdapter or LoanPagerAdapter on the existing viewPager. Each uses the same fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could swap the whole content with a fragment transaction or start a separate activity per section. But the tabs and pager are already wired to one ViewPager, so swapping adapters is the smallest change.

That approach has a trap. FragmentPagerAdapter tags each page fragment using the pager's view id and getItemId, and getItemId defaults to the position. After setAdapter with a new adapter on the same FragmentManager, instantiateItem first looks up an existing fragment by that tag. It finds page 0 of the previous section and reattaches it, so the user sees the old section's page under the new section's tab titles. Rebuilding the fragment manager or removing fragments by hand would be heavier and more fragile. The cleaner fix is to give each section's adapter its own id range. I'll override getItemId to return 100 + position in one adapter and 200 + position in another. The remaining adapter can probably keep the default position ids, since those stay below 100 and cannot collide. I'll add a short comment on each override explaining why.

Some edge cases. The offsets only stay apart while each section has fewer than 100 pages, which holds by a wide margin. Fragments from an earlier section stay detached in the FragmentManager rather than being destroyed. Switching back to that section reattaches them with their state intact, which is acceptable and probably even desirable. I also need to check that the menu resource really defines the three new item ids. The tab layout should follow the pager's new adapter, which I expect to work if it was linked with setupWithViewPager, but I should check.

A test should open each section from the drawer and confirm that the pages come from that section's fragments. It should then switch to another section and back, and confirm no pages leak across. It should also cover the back press: with videoFinished true and no ad-free time, the drawer locks and the exit panel shows. Pressing cancel should reload the native ad only when refreshPossible is true. The settings entry should open SettingActivity. With no stored IN_APP_REVIEW_LAST_REQUEST_TIME, the review path should record the current time and allow a launch.